The user-info lookup calls its argument a "token", and the API declaration calls it "uid", yet the endpoint actually looks users up by mobile number. Callers are misled about what to pass. The whole path, from presenter to model to service, should say plainly that it expects a mobile number.

Right now GetUserInfoModle.getUserInfo takes a parameter named token and documents it as "the token". It passes the value to ApiService.getUserInfo, whose @GET path is "getUserInfoByMobile/{mobile}" and whose @Path("mobile") parameter is named uid. GetUserInfoPresenter.getUserInfoPresenter also takes a token and forwards it. The value that travels through all three is a mobile number, but the presenter and the model call it token and the service calls it uid. Anyone wiring a new caller could reasonably pass a login token and get back the wrong data or nothing.

I'll rename the parameter to mobile in the presenter, the model and the service interface, and fix the model's Javadoc to match. I'm only renaming, not changing types or signatures. Retrofit binds by the @Path annotation value, not the Java parameter name, so the request is unchanged. Callers of getUserInfoPresenter still need a look to confirm they really pass a mobile number. No new test is needed beyond checking the build compiles.